The tests for MyMessagingService deliver messages in two different ways. A helper builds a message from only a title and a body, but the data-only case can't use it. That test builds its own intent with just a "category" extra and starts the service by hand. So the setup is duplicated, and if the way a message is delivered ever changes, two places have to change together. I'd like every test to go through one shared delivery path that can send any mix of message fields. The class comment on the service should also say that only messages carrying a notification part become notifications.

Right now deliver(title, body) builds a MESSAGING_EVENT intent aimed at MyMessagingService and puts the two strings under "gcm.n.title" and "gcm.n.body". It starts the service through Robolectric and returns the shadow NotificationManager. That covers messagePostsNotification999 and withoutPermissionNothingIsPosted. dataOnlyMessageIsDroppedWithoutCrash needs a message with no notification part, just "category" set to "Love". The helper can't express that, so the test repeats the intent construction, the buildService call and the shadowOf lookup itself.

I want the helper to take a flat varargs list of key/value strings and put each pair on the intent as an extra. A Map parameter or a builder would also work, but for three call sites varargs keeps each call on one line. It also makes each test say which wire keys it sends. That matters because the behaviour under test depends on whether the gcm.n.* keys are present. The catch is that an odd-length argument list would read past the end of the array. That is acceptable in test code, but the helper needs a short comment saying the arguments are pairs. The two notification tests then pass the title and body keys explicitly, and the data-only test shrinks to deliver("category", "Love").size().

The assertions stay as they are: 1 notification with id 999 when permission is granted, 0 when it is denied, and 0 for a data-only message. The tests still pin down that a data-only message posts nothing and does not crash, and that a missing POST_NOTIFICATIONS permission suppresses posting. On the service side I only reword the class Javadoc so it no longer says "each" message becomes a notification. It will say only those carrying a notification part do, which is what the data-only test already expects.